The OnFailureRunnable callback helper pulls in retrofit's DefaultCallAdapterFactory$ExecutorCallbackCall$1 type through an import statement, and that import is causing trouble for the build. The file should still compile and behave exactly as it does now, without depending on that import.

OnFailureRunnable keeps an outer reference of type DefaultCallAdapterFactory$ExecutorCallbackCall$1, plus a Callback and a Throwable. When run, it calls callback.onFailure with outer.this$0 as the call. The only problem is how the outer type is named. It arrives through a single-type import, and a '$'-bearing name in an import probably trips up our compiler or tooling. The runtime logic is fine.

My fix is to drop that import and spell the type fully qualified, as retrofit2.DefaultCallAdapterFactory$ExecutorCallbackCall$1, both on the field and on the constructor parameter. The Callback import stays. I am not choosing a wildcard import, because it would still leave resolution of the odd name to import lookup. I am also not widening the field to Object, because the run method reads this$0 and needs the concrete type. The field and the constructor must change together or the file will not compile. Other files that import the same type probably need the same treatment. A test only has to confirm that the class compiles and that run still passes outer.this$0 and the throwable to onFailure.